The phone log-in screen is meant to offer two links, and which links those are comes from the server's home reply. Today the app drops these values when it reads the home. The screen therefore has nothing to show. The app should keep both links from the home so the log-in screen can offer them.

HomeData is built from the home JSON. It reads flags such as hideAccount and shopOpen, plus iconUrl and the notice object, but it ignores the two link fields that the server sends for the phone log-in screen. Since HomeData is the only place the home reply is parsed into fields, the fix starts here. I am adding two public String fields that are read with optString from "firstUrl" and "secondUrl". optString returns an empty string when a key is missing, so an older server reply gives empty links rather than null. Callers can therefore test for emptiness without crashing.

The log-in screen is not given the HomeData object, so main.show should copy both values into static fields on MyApplication. The log-in screen can then read them from there. The notice parsing and the other fields stay as they are. A test should feed a home JSON with both keys and check that the values reach HomeData and MyApplication. It should also check that a reply without the keys gives empty strings.